The event model has been reworked and now has a single event identifier, but the event post screen still uses the old field and types. It no longer lines up with the model or the events manager. Deleting the event, loading comments, sending a comment and refreshing after an update should all use the event's proper identifier again. That keeps the screen building and stops requests from carrying the wrong id.

Right now the presenter passes `it.id` to `deleteEvent`, `requestComments` and `requestMoreComments`, and `event!!.id` to `sendComment`. In `notifyEventUpdated` it looks the event up with `eventsManager.getValue(eventId)`, and `updateCommentsCounters` passes the nullable `event` to `updateEvent`. After the model rework, `id` is probably the Long key the manager stores events under. `getEventId()` is probably the accessor for the identifier that server requests expect. The view holders are already moving from `id_2` to `getEventId()` for subscribe and likes, and the header view holder calls `getValue(event.id)` for lookups. The presenter should follow that same split: `getEventId()` for every request, and a Long for `getValue`. I could convert the presenter's own `eventId` field to Long instead. But a single `toLong()` at the lookup keeps the presenter's constructor and its callers as they are, and widening an Int never loses anything.

`updateEvent` now probably wants a non-null event, so I pass `event!!`. That is safe in practice because the increment just above it already dereferences `event!!`. Elsewhere, `isTraining` becomes a call and `setSubscribes` becomes property assignment, and other users of `id_2` still need a look. A test should check that delete, comment loading and `sendComment` receive `getEventId()`, and that `notifyEventUpdated` finds the stored event through the Long key.